After switching from an LG TV to a Fire TV and back, picking the LG from saved remotes opens its remote. But keys and typed text do not reliably reach the LG, and text can still go to the Fire TV used before. A reopened, already-connected TV should become the target again, with its app list loaded.

In DeviceDiscoveryHandler, a device that is already connected skips pairing. The handler only logs and calls HomeRouteContent.launchInitialLoad. It never tells MainViewModel that this device is now the target, so viewModel.connectedDevice probably still points at whatever connected last, and viewModel.apps still holds the old TV's list. The fresh-connect path presumably sets both in its connect listener, which is why only the reopen case breaks. The fix is to set viewModel.connectedDevice to it and clear apps to null. Then I ask it.launcher for the app list through AppListCallback(viewModel), before the initial load.

On the text side, KeyInputHandler needs to route LG text through the connected device's TextInputControl. It should only use fireTvConnection when tvType is FIRETV, since a stale Fire connection would otherwise catch the text. A test should pair an LG and then a Fire TV, reopen the LG from saved remotes, and press Home and send text. It should assert the LG gets HOME and exactly one insertText, and the Fire TV gets nothing.